The loading and dialog classes still carry leftover boilerplate: explicit casts on findViewById results and throwaway local variables for interpolators. Lint flags these as redundant, and they clutter the code. They should be tidied across the dialogs and activities while behaviour stays exactly the same.

In BaseDialog the loading dialog is shown, its window content is set to the progress layout, and the spinner image is looked up with an (ImageView) cast on findViewById. A rotation animation is loaded and given a LinearInterpolator, which is held in a local `lin` used once. Since findViewById is generic on modern API levels, the cast is redundant, and the local adds nothing. I am dropping the cast and passing a new LinearInterpolator inline. I am leaving the existing `animation != null` check alone, even though the setInterpolator call already comes before it. Changing that would go beyond a cleanup.

The same pattern shows up in LoadingDialog, OnlyLoadingLoginDialog, OverSeaGameActivity, PermissionsNoticeDialog and GameExitDialog, and probably elsewhere, so I am applying it consistently. Removing the casts depends on the project's compileSdk exposing the generic findViewById, which I should confirm. No behaviour changes, so the main check is a build plus a quick look that the loading spinner still rotates.